Distributed microphones and speakers that already exist when the audio manager starts can be missed. Their device-change notifications sometimes never reach the manager, so remote audio devices go unlisted. Every hardware state change should be delivered from construction onward.

Right now the constructor acquires the MIC and SPEAKER distributed hardware clients first, passing `mResourceManager.mHardwareStateChangeListenerImpl`. Only after that does it call `registerDistAudioDeviceChangeCallback(mDistAudioCallback)`. Acquiring a client can probably report current hardware state to the listener straight away. That is even more likely now that `ClientManager` can drop its instance when the last client is released, so the next manager binds fresh. Any device reported in that window reaches `ResourceManager` while no audio callback is registered, and the change is lost.

The simplest fix is ordering. I register the callback right after getting the `ResourceManager` and before either client is acquired. I'd rather not buffer or replay events inside `ResourceManager`, because moving one call removes the race. I still need to check that registering early has no side effects that rely on the clients existing. A test should start the service with a peer's hardware already present and assert that the device is reported.